Tapping the favorite toggle on a video history item can leave the in-memory `VideoHistory` marked with the wrong favorite state when the database update fails. The row, icon and text all stay unchanged, but the object says otherwise. After a failed update, the object should match what is stored and displayed.

In the click handler, `history.setFavorite(!history.isFavorite())` runs before `dao.update(history)`. If the update throws `SQLException`, the catch block only prints the stack trace. The icon and text update comes after the update call, so it is skipped. The database row is untouched, but `history` keeps the inverted flag. The next tap would then flip it back to the original value and write a "change" that is really no change, and anything else reading the object sees a state nobody saved.

The smallest fix is to flip the flag back in the catch block. Another option is to update a copy and only flip the real object after success, but the DAO takes the same object and probably persists what it holds, so reverting keeps the structure intact. I also need to update the comment, which currently describes the bug. A test should make `dao.update` throw and assert that `isFavorite()` is back to its original value and the icon is unchanged.